The animation helper class in com.pavel.animationutils has cryptic names, b_2 with methods a and e, so call sites say nothing about what they do. It should expose readable names for the scale-on-click helper and the show animator. Then activities and dialogs across the app read clearly and are easier to maintain.

Every screen that wants a press-scale effect on a button calls b_2.a(view, listener). Some also pass a scale factor, such as 0.95f, 0.9f or 1.0f. FailDialog calls b_2.e(view) to get an animator that it starts when revealing views. In MatchSuccessActivity, ivCancelMatch is wired through b_2.a with a MatchCancelClickListener. The behaviour is fine. The problem is only that the names are unclear, so readers must open the helper to learn what a call does.

I'm renaming the class to AnimationUtils2, a to setScaleClick (both the two-argument and the scale-factor overloads) and e to createShowAnimator. I'm keeping signatures and behaviour identical, so this is a pure rename. A compatibility alias would leave the unclear names around. Every caller must move in the same step: the import line and each call site in the activities and dialogs, plus other users I still need to search for. The compiler will catch any I miss. A test, if any, should check that a click still fires the listener after the scale animation.